Several local names in the invite screen are hard to read. In the copy-code handler, the two bind-dialog paths and the list reload helper, a reader cannot tell at a glance what a value holds. One name is a cryptic abbreviation, two are numbered dialog variables, and one is a single-letter parameter. Please give these descriptive names so the activity is easier to maintain. Behaviour must stay exactly the same: the same toasts, the same dialogs shown, the same reload on successful binding, and the same search keyword passed to the invite loader.

Right now the copy handler fetches the clipboard service into `cm` and sets the invite code on it. The permission-gated handler builds an `EmailPhoneBindDialog` into `dialog2`, and `onRecordClick` builds an `EmailBindDialog` into `dialog1` when `inviteBean!!.email` is null or empty. Both register a success listener that calls `reloadInvites()` and then show `.dialog`. `reloadInvites(s: String = "")` resets `page` to 1, stores `s` into `keyword` and calls `viewModel.loadInvites(gender, s, page)`. None of these names says what it holds. "dialog1" and "dialog2" even hint at an ordering or relationship that does not exist.

I'm renaming in place, with no restructuring: `cm` becomes `clipboard`, `dialog2` becomes `emailPhoneBindDialog`, `dialog1` becomes `emailBindDialog`, and `s` becomes `search`. Naming each dialog after its type makes the two bind paths easy to tell apart from the `DateRangeDialog` branch, which keeps its plain `dialog` name because it is the only one in its scope. I could pull the duplicated listener-and-show code into a helper, but the two dialogs have different listener interfaces and that would change structure. This task only asks for readability.

The parameter rename is the one thing I have to check beyond the renamed lines, and since `reloadInvites` is private its callers can only be in this class. The change is only safe if callers pass the argument positionally or omit it. Any caller using a named argument `s = ...` would break. So I need to search this file for named-argument uses of `reloadInvites` before I finish. The default value of an empty string stays the same. No test should need to change. If one exists, it should confirm that a reload still sets page 1 and forwards the keyword unchanged.